The order-tracking info binding doesn't build cleanly against the rest of the module. It imports `PositionClickListener` and `BindingTags` from package paths that other bindings don't use, so the same classes end up referenced from several different places. Its LiveData change handlers also cast observed values to `androidx.lifecycle.h0_2`, a type whose meaning is unclear. I want this binding to use the shared click-listener and binding-tag classes that the other screens use, and to refer to the observed values by their real lifecycle type. That way it compiles and reads the same as its siblings.

Today this binding imports `PositionClickListener` from `app.callback` and `BindingTags` from `app.tags`. The profile, profile-edit and add-card bindings each pull the same two names from yet other packages: `callbacks`, `callback`, `tags` and `app.binding`. Those sibling bindings are moving to `app.ui.listener.PositionClickListener` and `binding.BindingTags`. Leaving this file on its old paths would make it the odd one out and probably break the build once the stray packages go away. So I point both imports at the shared locations and leave the remaining imports alone.

The second problem is in `onFieldChange`. For local slots 0 through 6 it casts the incoming object to `androidx.lifecycle.h0_2` and hands it to one of seven `onChangeViewModel…Data` handlers, which take that same type. It is unclear what `h0_2` is. The neighbouring bindings show that the matching view model fields are `MutableLiveData` and are written with `setValue`. On that basis I replace both the casts and the handler parameter types with `androidx.lifecycle.MutableLiveData`.

I considered casting to plain `LiveData` instead, since the handlers never touch their argument and only look at `fieldId`. `ProfileBinding4` does use `LiveData` for its validation slot. Still, the cast should match what the view model actually exposes, and for these order fields that is probably `MutableLiveData`. I still need to confirm that every field on `OrderInfoViewModel` behind slots 0–6 is declared that way. If one is only a `LiveData`, the raw cast would throw a `ClassCastException` at runtime rather than fail at compile time. I keep the casts raw, without type arguments, exactly as the switch does now, so nothing about generics changes.

The dirty-flag behaviour must not move. Each handler, when `fieldId` is 0, ORs a single bit into `mDirtyFlags` inside `synchronized (this)` and reports a change. Slot 0 through slot 6 use bits 1, 2, 4, 8, 16, 32 and 64 respectively. Any other `fieldId` returns false, and an unknown local slot falls out of the switch and returns false. Only the type names change, so these bit assignments and the ordering of the slots stay as they are.

There are more things to check elsewhere in the file. In the add-card binding, the nested interface implemented on `PositionClickListener` is now `ClickCallback` rather than `Listener`. This class implements something on `PositionClickListener` too, so I need to check which nested name it uses and whether its callback method still matches. The profile-edit binding renames `j()`, `p()` and `h()` to `invalidateAll()`, `requestRebind()` and `hasPendingBindings()`. If this class overrides or calls those short names, they have to follow, or the overrides will no longer line up with the base class. The same applies to any `h0_2` locals or `.l(...)` calls in this binding's inverse-binding paths; they would become `MutableLiveData` and `setValue`.

A test should pin down the dirty-flag contract. Calling `onFieldChange` with local ids 0 through 6 and a field id of 0 should return true and set exactly bits 1 through 64 in turn. A non-zero field id should return false with the flags untouched. A local id outside 0–6 should return false. Beyond that, the binding has to compile against the shared listener and tag classes. An inflate-and-bind check with a real `OrderInfoViewModel` would also catch any field that isn't actually a `MutableLiveData`.